The controller's fields for the active screen and the hint overlay are named `screen2` and `subScreen`, and `MainCanvas` calls the hint variant `subScreenType`. These names don't say what the fields hold. Give them descriptive names so the controller and the tests that inspect it read clearly.

The tests reach into `MailMIDlet.controller` to grab whatever screen is showing. They cast it to `MessageListScreen`, `MessageScreen`, `MessageView`, `ComposeMailScreen` or `ProviderScreen` and then assert on rows, body text or mode. Today that field is called `screen2`, which reads like a second slot rather than the current screen. The hint overlay sits in `subScreen`, and its variant is in `MainCanvas.subScreenType`. I am renaming these to `currentScreen`, `hintScreen` and `hintType`, so that a reader of `HintsTest.assertHint` or `OutboxTest` sees at once what is being checked.

The rename is purely mechanical, with no change in behaviour. It probably touches the controller and `MainCanvas`, plus every reference in the other classes, which still need a look. In this file only two casts change. All the other test classes that use `screen2`, `subScreen` or `subScreenType` move together. I am keeping the tests' assertions as they are, since they already pin down the screen contents, and a clean compile plus the same passing results confirms the rename.